The handler methods on ElementDispatcher, and the PartHandler contract it implements, have names that don't match what they receive or do. skipElement actually ends a run. beginElement and endElement take a LeaveEvent. addCell ends a block. resolveShape just produces a story. The content object the dispatcher forwards to already uses names such as onNamedValue, onTextRun and createStory. The handler callbacks should follow that same event-style naming, so that each name says which event it responds to. Behaviour must not change at all. This matters for readability and for anyone implementing or calling the handler.

ElementDispatcher implements PartHandler and is mostly a router. Skip events start or end a run on the dispatcher. Leave events swap currentStyle between a writer and defaultStyle, returning early when the stylesheet is root-only. Emit events start a segment. Cells end or handle a block. Named values, text runs and shape stories go to the dispatcher's content while it is active, and otherwise to the current style.

The logic is fine. The names are the problem: they describe a guessed action rather than the event being handled. That is how a method called beginElement ends up receiving a LeaveEvent, and resetAndSkip hides which event triggered it.

The code already suggests a convention, since the content object exposes onNamedValue, onTextRun and createStory. So I'm renaming each callback to match its event, with "End" suffixes for the closing half of a pair:
- skip events become onSkip and onSkipEnd
- leave events become onLeave and onLeaveEnd
- cells become onCell and onCellEnd
- the emit event becomes onEmit
- named values and text runs become onNamedValue and onTextRun
- resolveShape becomes createStory, the same name as the content method it forwards to.

I considered keeping the old names and only adding comments. But the mismatch between the beginElement name and its LeaveEvent parameter would remain a trap, so a rename is cleaner. The method bodies stay exactly as they are, including the root-only early returns and the order in onSkip, where both handlers are reset before startRun.

Every method carries @Override, so the PartHandler declaration has to be renamed in step, or the class stops compiling. That also catches any implementer I miss. Other implementers of PartHandler and every call site driving these callbacks probably need the same renames, so I'll search for each old name. The XML writer end-method names are being unified to endElement alongside this, in the same naming cleanup.

Tests should pin the behaviour, not the names:
- onSkip resets sessionHandler and elementHandler before starting the run.
- onLeave and onLeaveEnd ignore root-only stylesheets.
- onLeaveEnd restores defaultStyle.
- onNamedValue, onTextRun and createStory route to the dispatcher's content when it is active, and to currentStyle otherwise.